The binding classes look up their layout resource IDs through an `app.res.LayoutIds` indirection instead of the app's generated R class. Each binding should reference `com.briretia.paylater.R.layout` directly, so the inflated layout is tied to the resource ID the build actually generates.

Today `LinearLayoutBinding`'s inflate helper passes `LayoutIds.linear_layout` to `ViewDataBinding.x` and casts the result to `LinearLayoutBinding`. The ID comes from the imported `app.res.LayoutIds`, a separate holder class, and not from the app's own R class. If that holder drifts from the generated resources, inflation can pick up the wrong layout or fail to compile. I want to point straight at `com.briretia.paylater.R.layout.linear_layout` and drop the `LayoutIds` import. The fully qualified name avoids adding an import that might clash with other R classes.

The same swap is needed in every binding that uses `LayoutIds`. That includes `RecyclerFrameBinding`, `RecyclerLayoutBinding`, `ListBinding`, `InputFormBinding`, `RecyclerListBindingBase`, `ContainerBinding`, `RecyclerGroupBinding` and `BaseInflateBinding`. Their comments that mention `LayoutIds` should be updated too. After that I still need to check for remaining `LayoutIds` references before the holder can go. The cast and its ClassCastException behaviour do not change. A test should inflate `linear_layout` and assert that it yields a `LinearLayoutBinding`.